The rejected-review banner on the apply-delivery screen is filled through an older set of names on the unpassed header view. Other screens are settling on one shared way of driving that view. This screen should follow it too, so the banner looks and behaves like the others. That means the pink rejection style, the "审核未通过" title, the review opinion text, a file link only when a file URL exists, and tapping that link opens a preview of the file.

Today, when the first review row comes back, this callback casts it to CheckResultModel and reaches into the `headUnpassView` from the activity binding. It calls `show()`, writes the title into `titleView`, and toggles the file button with `setFileVisible`. It wires `fileButton` to a `CheckResultFileClickListener` built from the callback itself, sets the message with `setMessage`, and makes `contentLayout` visible. Sibling callbacks are moving to one vocabulary on `UnPassHeadView`: `setPinkStyle`, `checkResultText`, `setOpinionText`, `setPreviewVisible`, `previewImageText` and `headLayout`. This caller has to match so the header is driven the same way everywhere. I keep the order the same: style, title, preview visibility, click handler, opinion, then reveal the head layout with 0 (View.VISIBLE).

For the click, I drop the dedicated listener class and use a lambda that calls `StringUtils2.showPicturePreview` with the activity, the model's file URL and an empty string. The empty string is probably a title. The lambda needs only `activity` and the URL, so routing through the callback object is no longer needed. Whether `CheckResultFileClickListener` still has other users needs a look before anyone deletes it. The listener is still attached even when the URL is empty. Since the preview text is hidden in that case, a tap should not happen, though this depends on how `setPreviewVisible` hides it. A test should check four things: the pink style and the title, the opinion text, the preview shown only for a non-empty URL, and a tap opening the preview with that URL.